The test suite is full of bare magic numbers: a literal 0 as the SharedPreferences mode, 86400000L for one day, raw ARGB hex for colours, and numeric month indexes. Readers have to decode these by hand. Replace them with the named Android and Java constants so the intent of each test can be read directly, with no change in behaviour.

In MoneyTransferActivityTest the setup writes the money server host and port into the "MobileDialer" preferences, and it opens them with a literal 0 as the mode. The history test backdates one row by `86400000L * 3`. Both values are correct: 0 equals Context.MODE_PRIVATE and 86400000 equals DateUtils.DAY_IN_MILLIS. Because the constants have the same values, nothing the test does changes. The gain is that a reader sees "private preferences" and "three days ago" without doing the arithmetic. For this file that means importing android.content.Context and android.text.format.DateUtils.

I could add a local DAY field like the one CallLogActivityTest already has. That field is single-use here, though, and I am pointing CallLogActivityTest's own DAY at DateUtils.DAY_IN_MILLIS anyway, so using the constant inline is simpler. The same cleanup covers the other tests. SignupActivityTest gets MODE_PRIVATE. CallLogActivityTest gets Color.WHITE and Color.BLACK in place of 0xFFFFFFFF and 0xFF000000. SectionedCursorAdapterTest uses Calendar.MARCH for month 2, which stays zero-based. No new test is needed; the existing tests should pass unchanged, and that is the check that the values really are identical.